When a device accepts the SNMP SETs that start a configuration capture but never answers the status-table walk, `getOperationStatus` in `Cm3Com` breaks. A null walk is dereferenced before its null check, and a walk that comes back with no rows makes the code read the row before the first one. As a result, `getSwConfig` does not end with a clean failure. Instead, the capture should stop polling and report the same failure, exception code 18, that a transfer reported as failed produces. This should hold for the 3Com driver just as for the H3C driver.

In `getOperationStatus`, the loop walks the status OID, then calls `walk.getEndMsg().isOk()`, and only afterwards checks `walk == null`. A timed-out walk therefore dereferences null before the timeout message is ever logged. Even when the null check is reached, it only logs with `stackTrace` and carries on to `walk.getNumRows()`. A walk with zero rows leads to `getVal(rows-1, 0)` being called with a row index of -1. None of these paths leaves `opresult` holding a meaningful value, so the caller cannot turn an unanswered device into its normal failure code.

My plan is to guard the end-message check with a non-null test and to break out of the loop on a null walk. A device that times out once is likely to keep timing out, and walking again only adds delay. I also want to read `opresult` only when `rows > 0`, so that an empty walk leaves the previous status unchanged. The alternative is to keep polling through null walks until `counter` runs out. I reject it because it only adds delay for a device that is not answering. The result should probably still map to 18, because `opresult` keeps whatever value it held before, which is probably not the success value 2. That value and how `getSwConfig` maps it still need a look. I also want to update the Javadoc to mention the null-walk exit and the empty-walk rule. In `getSwConfig`, `res` starts as an empty string and is appended to, matching what `CmH3C` does.

The same empty-row guard belongs in `CmH3C`. `CmH3CCommon`'s hardware walk needs the same null ordering and an early return on timeout. The test should give the device an unknown read community so that the SETs succeed but the walk goes unanswered. It should then assert that every driver's `getSwConfig` throws a `CfgMgrException` with code 18.